Tapping a word-tappable text view while its text is empty crashes the app with a StringIndexOutOfBoundsException. This can happen in the story player dialog, the reading screen, the season screen, and any plain view that uses the shared word-tap listener, for example before the text has loaded. A code comment in the tap handler even admits that empty text still throws. A tap on empty text should do nothing. Taps on real words must keep working as they do now, including the trimming of a trailing punctuation mark, so users no longer lose their session over a stray tap.

The listener handles a finished tap the same way in four branches: the StoryPlayerFragment dialogText, the ReadingFragment storyText, the SeasonFragment textBody, and a generic TextView v. Each branch asks the view for the character offset under the touch point and reads the text into str. If the offset equals str.length(), it steps back by one. If the character there is a space, it steps left again. It then finds the word's end, falling back to str.length() when a StringIndexOutOfBoundsException is caught, reads the last character with str.charAt(end - 1), and drops it when it is one of the listed Latin or Arabic-script punctuation marks.

With an empty string the offset comes back as 0. That equals the length, so the offset becomes -1, and the next str.charAt(offset) throws. That call sits outside the try that guards the end search, so the exception escapes the touch handler. The comment above the first branch already says empty text still throws. I also want a guard where lastChar is read. If end ever ends up at zero, charAt(end - 1) fails the same way, so I am hardening that read while I am there.

For the empty case I want to leave the handler before any index arithmetic. An early break out of the current case, placed right after str is read, fits the existing switch structure. The tap simply ends, and whatever the listener returns after the switch stays as it is. The other options the code points toward hold up less well. I could clamp the offset at zero, but then charAt(0) on an empty string still throws. I could widen the existing try/catch, but that would hide other indexing mistakes and leave the fall-through logic running on nonsense. For lastChar, I use a conditional that yields a space when end is not positive. A space is not in the punctuation list, so end is not decremented and stays non-negative for the substring that follows.

One ordering detail matters. In the ReadingFragment branch applyRelativeSizeSpans() runs before the text is read, and in the SeasonFragment branch highlightText() does. The new check comes after those calls, so those side effects still happen on an empty tap. That matches current behaviour up to the point of the crash, and I am not changing it. I am also updating the first branch's comment so it no longer claims that empty text throws.

I am not reworking the leading-space case, where a tap on a space at offset 0 would step to -1. That is a separate path and worth a look later. The fix covers the empty-text crash and the end-1 read. All four branches carry the same copied logic, so I apply the same two guards to each one.

Tests should drive a tap-sized down and up pair on each kind of target with empty text and assert that no exception is thrown and no word lookup or popup follows. They should also confirm that a tap on a normal word still selects it, that a tap past the last character still resolves to the final word, and that a word followed by one comma, period or Arabic comma still comes out with that single mark removed.